The `updateDeviceLabel` method in `DeviceManager` misspells its group id parameter as `grouId`. Other identifiers around the codebase are misspelled the same way. Rename them to correct spellings so the code reads cleanly and is easier to search, without changing any behavior.

Today `updateDeviceLabel(String deviceUrl, String name, String grouId)` returns null for an empty `deviceUrl`. For IO devices it passes `grouId` on to `device.applyWithCommand` along with the name command, `false`, and `TextUtils.isEmpty(grouId)`, and it returns the resulting execution batch id. The misspelling appears in the signature and at both uses in that call, so all three must become `groupId` together or the method will not compile.

Renaming a Java parameter changes nothing for callers. Parameter names are not part of the call contract, so no call site needs edits. I only rename here rather than reworking the method, since the goal is a spelling fix with identical behavior. The empty versus non-empty group id handling must stay exactly as it is, so the `isEmpty` check has to read the renamed parameter. No new test is really needed; the existing tests on device label updates, if any, should keep passing, especially those with and without a group id.